The deposit info screen still shares downloaded files through the `share` extension from the `sharing` package. Other product screens share files through a different common entry point. The deposit screen should hand its file to the system share flow the same way, so file sharing behaves consistently across product screens.

In `DepositInfoFragment`, when the screen state delivers a file via `state.file.consume()`, the fragment checks that it is still attached to an activity. It builds a content URI with `FileProvider.getUriForFile` and the `file_provider_authority` string, then calls `activity.share(uri)` from the `sharing` package. The account info screen is moving to `LazyFactory.share(activity, uri, null)` from `app.encoding.proto`. I want the deposit screen on the same call so both screens go through one path.

The fix is to swap the import and replace the extension call with `LazyFactory.share(activity, uri, null)`. The null-file and detached-activity guards stay as they are. I pass null as the third argument to match the account screen. I don't know what that argument controls, so it needs a look. Any other callers of `sharing.share` probably need the same move. A test should pin down that a consumed file triggers exactly one share with the provider URI, and that nothing happens when no activity is attached.